The shock-deal campaign screen shows its header and a working back button, but the hotel list stays empty. The screen's whole purpose is to show the hot-deal hotels, so the list needs to actually fill with them when the screen opens.

Right now onViewReady only gives rvShockDeal a LinearLayoutManager and wires btnBack. No adapter is set, and nothing asks the view model for data, so the list can never show anything. The view model now exposes hotels and locations LiveData and a load() that fetches top locations first and then hot-deal hotels. That gives the fragment something to observe. The recommendation screen gets the same treatment with its own adapter, so I'm following that pattern here.

I'll attach a ShockDealAdapter and observe hotels with viewLifecycleOwner. On each emission I pass the hotels, the current locations (orEmpty) and no selected location, because this screen has no location picker. I call load() only when hotels is still null, so a recreated view doesn't fetch again. Locations are read at the moment of emission. That works because load() sets them before it requests the hotels. Note that load() returns early when the repository is null. A test should check that the adapter receives the loaded hotels, and that a second onViewReady does not reload.